CartProductViewHolder2 reads the point-checkout SKU row's image, title, points and quantity views through PointCheckoutItemSkuBinding as skuImage, titleText, pointsText and quantityText. The binding offers only avatar, name, price and quantity, so the holder does not compile. The binding needs to expose the names the holder uses.

PointCheckoutItemSkuBinding takes a root ConstraintLayout, an avatar SkinImageView, and name, price and quantity SkinTextViews in its constructor, and it stores each one in a public final field of the same name. CartProductViewHolder2 asks for skuImage, titleText, pointsText and quantityText, which are the same four views under other names. The layout has no other views for those names to point at.

I could rename the existing fields or change the holder to use them. Other code probably still reads avatar, name, price and quantity, though, so I will keep those fields. I will add four final fields with the holder's names and set them in the constructor to the same views: avatar, name, price and quantity in that order. The other bindings that are getting aliases follow this pattern too. Nothing is copied, so either name points at the same view. A test should construct the binding and check that each new field is the same instance as its counterpart, with pointsText being price and not name.